The /fix command does not actually refresh the player for anyone else. It only hides and re-shows the player to themselves, so other players who see a glitched or invisible version of them keep seeing it. /fix should re-send the player to every online player.

Right now the fix branch of the command handler calls p.hidePlayer(p) and then p.showPlayer(p). That asks the player to hide and re-show themselves to themselves. It does nothing useful, because the visual desync that /fix is meant to clear lives in how other clients see this player. The cause is simply the wrong receiver on hidePlayer and showPlayer.

I'll loop over Bukkit.getOnlinePlayers() and have each online player o hide and then show p. That forces every client to drop and re-add the entity. The set also contains p itself, so the self-toggle still happens, which is harmless. The confirmation message stays as it is. For the test, I'm adding a second online player o and asserting that o's last shown player is p after /fix. The old health and food setup in the constructor goes away.